The sign-in code screen builds its QR code with an in-house encoder (MatrixEncoder, BitGrid, CodeFormat, EncodingException). The other sign-in screens and the player-select screen are moving to the standard ZXing library, so this screen should use ZXing as well. It should keep showing the same device key, the device name plus the device id, as a scannable QR code. A failure while encoding should still be caught and logged rather than crash the screen.

Right now the activity joins deviceName and deviceId into keyData. It builds a MatrixEncoder with the argument 29 and calls encode(keyData, CodeFormat.QR_CODE) to get a BitGrid. It reads that grid's width and height fields and fills a row-major pixel array, where cell (x, y) sits at y * width + x. It then sets the bitmap on qr_code. An EncodingException is caught and its stack trace printed. I want to swap in ZXing's QRCodeWriter, BarcodeFormat, BitMatrix and WriterException so this screen matches SignInActivity, SignInDeviceActivity and SelectPlayerActivity, which are being switched the same way.

QRCodeWriter has no constructor argument. Its encode takes a width and a height, and I pass 0 and 0 as the sibling screens do. I expect that gives a bitmap sized to the bare matrix, one pixel per module, with any scaling left to the ImageView. I should confirm that is what the library does with 0 by 0. The grid's size now comes from getWidth() and getHeight() instead of fields. The pixel loop reads cells with the grid's accessor, so I need to check that the call it makes there is valid on BitMatrix. The catch clause moves to WriterException. The build file probably needs the ZXing dependency, and the old encoder classes may become unused once every caller moves over. A test should confirm that a known keyData yields a bitmap whose pixels match bitMatrix.get(x, y), and that the bitmap's size equals the matrix size.